The merchant app cannot inflate several new screens through data binding. These are the report-info screen, the auth settle-info and basic-info screens, the generic list-with-query screen, the corporate and personal change-settle-info screens, and the account-detail screen. Their layouts and binding classes exist, but the module's central binder mapper does not know about them. Inflating any of them through DataBindingUtil fails or returns no binding. Every one of these layouts needs to be registered so that both tag-to-binding creation and tag-to-layout-id lookup work, the same way they already do for the existing activity layouts.

DataBinderMapperImpl is the dispatch point for data binding in this module. It does three things: a static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal integer constants, getDataBinder switches on that constant and checks the view's tag, and an inner sKeys map turns "layout/..._0" tags back into layout ids for getLayoutId. activity_auth_info, activity_balance_mer, activity_security_setting_mer and the rest are each present in all three places. The seven new layouts are in none of them, so a lookup for R.layout.activity_report_info_mer and the others probably finds nothing and no binding gets built.

The binding implementations are coming in alongside this work. ActivityListWithQueryBindingImpl maps nine views, including the toolbar, input_search_word, refresh_layout, recycler_view and empty_view. ActivityReportInfoMerBindingImpl maps twelve, including the ID-card images, the protocol checkbox and action_report. Both expose a constructor taking a DataBindingComponent and a root View, which is exactly what getDataBinder calls. So the mapper only needs to be taught about the classes. Each layout gets an import, a lookup entry, a switch case, and an sKeys entry.

I follow the existing pattern exactly and don't invent a reflective or name-based lookup. The generated-style mapper is a plain switch, and every existing layout is handled that way. A different mechanism for only seven layouts would be inconsistent and harder to check. Each new case compares the tag with ".equals" against "layout/<name>_0". On a match it returns the matching Impl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, matching the wording used for activity_balance_mer. I place the new entries right after activity_balance_mer in all three places so the ordering stays parallel.

The part I must get right is the LAYOUT_* integer constants, which sit at the top of the class. Each new constant has to be unique, and any array sized by the layout count has to account for seven more entries. If two constants collide, a switch with duplicate case labels won't compile, and a wrong mapping would silently hand back the wrong binding class. I also need the R.id values the Impls reference, such as tool_bar, status_bar_title and input_search_word, to exist in the corresponding layout XML files. The abstract ActivityXxxBinding base classes need constructor signatures that match the casts the Impls pass in. Those still need a check across the project. The layouts for the other five Impls should also carry root tags ending in "_0", which setRootTag relies on.

For edge cases, a layout inflated with an unexpected tag, such as a landscape variant with "_1", will hit the throw rather than fall through. That is the intended behaviour and consistent with the other cases. A null tag is already handled above the switch, I believe, but I should confirm. The Impls declare no variables: setVariable returns true without storing anything and executeBindings only clears pendingFlags. So there is nothing to register in any variable-name table for BR.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. It should also assert that getLayoutId with each "layout/<name>_0" tag returns the matching R.layout id. A negative test that passes a view with a wrong tag to getDataBinder should check that the IllegalArgumentException message names the layout.